The image wrapper's underlying Bitmap field is named `a_3`. The name says nothing, so every size calculation reads as noise. Examples are the enemy hit box, the centring of the type-20 charge effect, the level-select buttons and the HUD prop slots. Give that field a descriptive name that every caller uses, so sprite and UI layout code is readable. Rendering and hit-testing behaviour must stay exactly the same.

In `EnemyPlane2`, the constructor sets `imageWidth` and `imageHeight` from `this.image.a_3`, and those values then set `hitWidth`. The draw code centres the alternating `GameState.enemy20Images` frame on x and y by reading `.a_3.getWidth()` and `.a_3.getHeight()` and halving them. Nothing is wrong with the maths. The problem is only the unclear field name `a_3`. I am renaming it to `bitmap` in the image wrapper class, so every access across the project has to change with it. That includes `LevelSelect`, `HudPanel`, `PropSelectScreen` and probably other sprite classes. The canvas wrapper's unclear `a(...)` scale method becomes `scale(...)` in the same pass.

I am doing a straight rename rather than adding getter methods like width() and height() to the wrapper. A rename keeps each expression the same shape, so it can be checked by eye. The compiler will flag any reference I miss. Since this is pure renaming, a test only needs to confirm that the project builds and that the hit box sizes and the position of the type-20 charge effect stay the same.